Every call to the app's own backend builds its Retrofit client with a bare integer, 2, that means "use the app API host". The same goes for the data-source requests (SMS auth, phone login, config list, feedback, image translation) and the agreement-config fetches in the splash and H5 screens. The host lookup also matches on raw literals and keeps a comment warning that they must be kept equal to the named type constants by hand. I want callers and the lookup to use one named source of truth, so a renumbering cannot silently send requests to the wrong host.

Right now the data-source file constructs `RetrofitClientLP(2)` in five places: sendAuthSms, loginByPhone, getConfigInfoList, addFeedback and translateImage. `LPH5Activity` and `SplashActivityZs` do the same before calling getAgreementConfig. `ApiHosts.hostFor` maps 2, 3 and 4 to the app, Baidu AI and Jisu hosts using plain literals. A comment next to it admits that those literals and the `*_TYPE` constants are kept equal only by convention. An unmatched type leaves the lateinit `host` unset, so reading it throws UninitializedPropertyAccessException. That means a drifted number fails at runtime, and the compiler never catches it.

The fix is to make the constants authoritative. In `hostFor` I switch the `when` branches to `APP_API_TYPE`, `BAIDU_AI_TYPE` and `JISU_TYPE` and drop the "keep equal by hand" comment. I then pass `ApiHosts.APP_API_TYPE` at every call site, which needs an `app.config.ApiHosts` import in each file. I considered moving the integer into `RetrofitClientLP` as a default argument, or adding a dedicated factory. But the constants already exist in `ApiHosts`, and the constructor still takes an Int. Reusing the constants keeps the change mechanical and avoids changing the client's signature. Kotlin allows `when` branches on `const val`s, and if the constants are probably compile-time constants the branches keep the same meaning. I still need to confirm the constants really hold 2, 3 and 4, because that is what makes the change behaviour-preserving.

Nothing else in the request paths changes. The code-200 checks and translateImage's code-0 success check stay as they are. Other callers that pass 3 or 4 for the Baidu or Jisu hosts probably exist, and I need to find them and give them the same treatment. A good test calls `hostFor` with each `*_TYPE` constant and asserts the matching host. It should also assert that an unknown type still throws, since that behaviour is deliberately left alone.